The tag-name constants used to build Communication and CommunicationRequest XML are named inconsistently. Some match the element name (CommunicationRequest, id, scheduledDateTime, contentString), while the shared FHIR resource constants are already upper case, such as PATIENT and ENCOUNTER. This mixes constant names with field-like names, breaks Java naming conventions and makes the output builders harder to read and check. The constants should follow one upper-case, underscore-separated convention across the plugin. The XML each read output produces must stay exactly the same: same element names, same order, same conditional rules.

Today createCommunicationRequestToXml builds the CommunicationRequest element and its children. Every tag name comes from CommunicationRequestTagConstants.INSTANCE through members named like the XML element itself: CommunicationRequest, id, meta, text, identifier, category, sender, recipient, payload, medium, requester, status, value, encounter, scheduledDateTime, scheduledPeriod, reason, requestedOn, subject, priority. createPayload follows the same pattern with contentString, contentAttachment and contentReference. The values are constants, but nothing in the name says so, and they sit next to FhirResourceTagConstants members such as PATIENT, PRACTITIONER and COMMUNICATION, which are upper case. That is the inconsistency I want to remove.

The plan is a pure rename at the reference sites. Each lowercase or camelCase member becomes its upper snake case form: COMMUNICATION_REQUEST, ID, META, TEXT, IDENTIFIER, CATEGORY, SENDER, PAYLOAD, MEDIUM, REQUESTER, STATUS, VALUE, ENCOUNTER, SCHEDULED_DATE_TIME, SCHEDULED_PERIOD, REASON, REQUESTED_ON, SUBJECT, PRIORITY, CONTENT_STRING, CONTENT_ATTACHMENT and CONTENT_REFERENCE. Each reference must match exactly what the constants class declares. The recipient constant is spelled RECIPEINT there, and that spelling is odd enough to confirm before I rely on it. I considered keeping the old members as deprecated aliases to soften the change. They would leave two names for every tag and bring back the mixed style, so I am moving every caller at once.

The logic of the builder does not change. Blocks stay in the same order, so child element order in the output is the same. meta and text are still always written. Identifier, recipient, payload, medium and reason are still written once per list entry and skipped when the list is null or empty. Status is still written as a value attribute on an empty element. The scheduled branch still picks scheduledDateTime for a DateTimeDt and otherwise casts to PeriodDt. The payload branch still picks by StringDt, then AttachmentDt, then falls through to a ResourceReferenceDt cast, so null content still reaches the reference branch. I am leaving those existing edge behaviours exactly as they are, since this change is only about naming.

Other code has to move with this. CommunicationReadOutput reads most of its child tags from CommunicationRequestTagConstants (ID, META, TEXT, IDENTIFIER, CATEGORY, SENDER and so on), and its root switches to CommunicationTagConstants.INSTANCE.COMMUNICATION, so that class must be updated in step. FhirResourceTagConstants gets the same treatment where its names run words together. POSTALCODE, USERSELECTED, VERSIONID, LASTUPDATED, COMMUNICATIONREQUEST and DOCUMENTREFERENCE become underscore-separated, so ActivityOutputHelper's references change too. Any other caller of these members, in input mappers or elsewhere, probably needs the same edit, and the build will flag whatever I miss.

The real risk is a changed string value rather than a renamed member. If someone adjusts a constant's value while renaming it, the output XML quietly changes element names. I need to check that each renamed member in the constants classes keeps exactly its previous string, including case: for example "CommunicationRequest" for the root, "scheduledDateTime", "requestedOn" and "value".

A test should pin the serialized output rather than the member names. It should build a CommunicationRequest with every field set, serialize it and compare the element names and their order against the expected XML. It should check that status comes out as a value attribute. Three payloads, one each of string, attachment and reference, should produce contentString, contentAttachment and contentReference. Both scheduled variants should produce scheduledDateTime and scheduledPeriod. A similar fixture for Communication would confirm the shared constants still produce the same tags there.